On the recharge record screen, the help icon in the toolbar is added again each time the hotline value is emitted. This can leave several identical icons. Each of those icons also shows whatever hotline value it was created with. The screen should show one help icon only, and its dialog should always show the latest non-empty hotline.

Right now the hotline observer in initViewModelBindUi returns early on a null or empty string. For any other value it calls getToolbarHelper().addRightIcon, so every non-empty emission adds another icon. The click handler also captures that emission's `data`, so each icon formats vip_record_dialog_info with a value that may be stale. The LiveData can probably emit more than once, for example after a refresh or a re-observe. That is enough to stack duplicate icons.

I'll keep the hotline in a field on the activity. The observer checks whether the field was already set, stores the new value, and adds the icon only on the first non-empty value. The click handler reads the field, not the captured parameter, so the dialog shows the newest hotline. Tracking a separate boolean would also work, but a null field already tells me no icon exists, since empty values never reach it. A test should emit two different non-empty hotlines and check for one icon whose dialog shows the second value.